When the road-distance lookup for a place fails (download or parse error), the place keeps whatever order it had before, so the sorted list is unreliable. Failed places should fall back to their straight-line distance for sorting. Also, the HTTP client should always be released after each request.

Right now computeDistances makes one request per place in turn. On success it parses a distance and calls setOrder with it. If the fetch or the parse throws, the catch only prints the stack trace. That place keeps its stale order, yet it is still sorted by DistanceComparator next to places that have real road distances. I want the catch to set the order from getDistance(), the straight-line distance in metres. That keeps every place on a comparable, roughly metric scale. I prefer this to dropping the place or pushing it to the end, because it is still a usable ranking. I'll update the comment above the loop to match.

Separately, the download method creates an httpClient and never shuts down its connection manager. I'll add a finally block that calls shutdown, so each request releases its connections on both success and failure.

A test should force a parse failure for one place and check that its order equals getDistance(), and that it sorts among the others by that value.